The request builders in CvApi each attach their own numbered handler class: AlwaysTrueHandler2 through AlwaysTrueHandler8 and StatusOkHandler2 through StatusOkHandler8. That makes the code hard to read. It is unclear whether the numbered variants differ, and every new endpoint invites yet another copy. I want every builder in CvApi to use the single AlwaysTrueHandler or the single StatusOkHandler, keeping the same kind of handler it uses today. Callers should see the same behaviour, and the file should stop depending on the numbered duplicates.

Right now each request builder in CvApi passes a numbered processor to setProcessor. The builders for hobbies, photo upload and fetch, achievement deletion, CV document deletion and a couple of others use AlwaysTrueHandler2 through AlwaysTrueHandler8. The education, language, workplace and account-deletion builders use StatusOkHandler2 through StatusOkHandler8. The numbering doesn't follow any scheme I can see. StatusOkHandler3, for example, shows up both in deleteEducation and in the language update builder, so the numbers aren't one-per-endpoint.

The names suggest these are two families of the same thing. One family always reports success, and the other reports success when the status is OK. Before I swap anything I need to open each numbered class and compare it with its unsuffixed counterpart. If any of them quietly parses a payload or has a different success rule, replacing it would change behaviour, and then that builder has to keep a distinct handler. I'm assuming they are equivalent, and that has to be confirmed, not taken on trust.

If they are equivalent, the smallest fix is to call AlwaysTrueHandler() or StatusOkHandler() at each site. I keep the family each builder uses today, so an AlwaysTrue site never becomes a StatusOk site or the other way round. Mixing them up would change how failures are reported, so I won't. I considered two alternatives. One is a shared singleton handler instance. The other is making the numbered classes typealiases or subclasses of the base. A singleton only works if the handlers hold no per-request state, and I'd have to check that. Keeping the aliases leaves the clutter in place. So I'll construct a new instance per request, as the code already does. That keeps the lifecycle unchanged.

There are some edge cases. The account-deletion builder wraps StatusOkHandler8 in a multi-line setProcessor call. The language delete and workplace builders end with a trailing blank line. Those layouts can stay as they are; only the class name changes. The upload photo and CV document builders keep their payloads and params exactly as now. None of the token or email parameters change.

Once CvApi no longer references them, the numbered classes may have no users left. I still need to search the rest of the project for other references to them. If nothing else uses them, deleting them is a reasonable follow-up, but it belongs in a separate step because it touches other files. I'd also check the imports at the top of CvApi. If the numbered handlers are imported by name, those imports should be trimmed, and the unsuffixed names must be importable there.

For tests, I'd pin the processor each builder produces. The hobbies, photo, achievement and CV document builders should yield an AlwaysTrueHandler. The education, language, workplace and account-deletion builders should yield a StatusOkHandler. If there is a way to feed a canned response through the processor, I'd assert that an OK status succeeds for the StatusOk ones and a non-OK status does not, while the AlwaysTrue ones succeed regardless. That matches what the current handlers do for each endpoint.